Two UI tests in the GlobalExpress jobs suite drive the set-location map by dragging it. One expects a drag to fill in the address under the pin. The other expects a point in an unserved city (台中市) to be refused. Both depend on map gestures, on live address lookup and on long waits, so they cannot be counted on as part of the regular job checks. The suite should keep only the jobs it can check reliably.

Today job103_setLocation_aDragOnTheMapSetsTheAddressUnderIt opens the address screen, goes to the map and calls dragMapTo twice. It then waits up to 20_000 ms for the "next" button to become enabled before it confirms and checks for the destination text. setLocation_aPointInAnUnservedCityIsRefused drags to 24.1618, 120.6469 and expects the literal refusal text "We do not deliver in 台中市 yet" and a disabled "next" button. Both rely on the map actually settling after a synthetic drag and on the server's reverse lookup answering in time. The second also relies on the exact wording of a server message. That makes them environment-dependent in a way the other jobs are not. The other jobs go through helpers like enterDeliveryInfo and placeOrder with typed addresses.

I considered making them sturdier with longer timeouts or looser matching, but the fragile part is the drag and lookup itself, not the assertions. So I am taking both tests out rather than patching them. job104 onward stays as it is. Afterwards I still need to check whether dragMapTo and the assertIsNotEnabled import are used anywhere else in the file. If they are not, they become dead and should probably go too, so the file compiles without warnings. The rest of the suite, including job108's order-list check, should run unchanged.